The progress dialog binding should load without the com.wang.avi loading-indicator library on the classpath. Today a comment in the binder mapper says that library is required. Comments and tests should not claim or depend on things the code does not need.

For the "layout/progress_dialog_0" tag, the mapper maps three bindings. It casts index 2 to TextView, index 1 to plain View and index 0 to RelativeLayout, then builds a RelativeListBinding. Nothing in that case names AVLoadingIndicatorView. The comment claiming the class must be on the classpath is therefore wrong about this code and would stop anyone from dropping the dependency. I'm rewriting the comment to say the indicator is only checked to be a View. I'm not adding a typed cast, since that would bring the library requirement back. Whether the layout XML itself still names the library's view probably needs a look, because inflating it would need the class.

In the same spirit, the binding tests should stop asserting specific R.id values such as quote_screen_list, toolbar, title and left_card. They should check structure instead: the toolbar binding's root is its toolbar view, the list and the included toolbar share the same LinearLayout panel under the root, and leftCard's parent is the toolbar. A test should pin down that the progress dialog binding inflates and exposes its text view and root layout with no indicator library present.